Two comments on CustomCocoaTreeDecorator point readers to code by line number ("line 131" and "line 227"). Those numbers have probably drifted as the file changed, so they mislead. The comments should name the method they refer to, so they stay correct when the file is edited.

The Javadoc on CustomCocoaTreeDecorator says it is built with new "at line 131" instead of through instance. The constructor comment says the 0.2F passed to super is checked again "at line 227". Any edit above those spots shifts the lines, so the numbers are probably stale already, and they will keep going stale. I want to name the enclosing methods instead. The construction happens in registerBiomes and the chance check is in func_225576_a_, though I still need to confirm both places in the file. Method names survive edits unless someone renames the method. The name func_225576_a_ is unclear, but it is what readers will search for. I considered quoting the code itself, but that would be longer and also liable to drift.

Nothing else changes. The super(0.2F) call, the public instance field and the class behaviour all stay as they are, since only comment text moves. No test applies. The only check is that both named methods exist and hold what the comments claim.